The screen-recording assistant class has collected dead weight. There are imports nothing uses, locals that are assigned and never read, and "final" copies of method parameters made only so anonymous Runnables and callbacks can capture them. The same pattern of throwaway temporaries shows up in the recorder protocol code. This clutter triggers IDE and lint warnings and makes the real data flow harder to follow. Please tidy it up with no change in behaviour. Merge requests, image merges and permission callbacks must still report the same event ids and result codes they do today.

In its present form, ScreenRecordAssistant copies parameters into final locals before handing them to anonymous classes. In the video-merge path it copies eventId into finalEventId. It captures dstVideo, srcVideos and tempPath directly, which shows they are already effectively final and the copy buys nothing. The permission request path copies eventID into finalEventId for the StatusCallback. The image-merge path copies all four arguments (eventId, dstVideo, tempPath, isExtendImage) into final twins before posting a Runnable to the UI thread. Java has allowed capture of effectively final locals since Java 8, so these copies are leftovers. I plan to capture the parameters directly, with the same values and the same calls: videoMergeInner, videoMergeImage and onRecord.

There are also two dead reads. The Unity message callback assigns GamePackageRegistry.gamePackages to packageNames and never uses it. setScreenDrawFrameStatus reads ScreenCapture.SYNC_LOCK into syncLock and does nothing with it, so the method really only logs. Once both are gone, the imports for GamePackageRegistry, ScreenCapture and ArrayList have no users and can go too.

I want a plain deletion, not an attempt to make these reads meaningful. For example, I could wrap something in a synchronized block on SYNC_LOCK, or actually filter by the package list. Either would add behaviour nobody asked for, and the surrounding code gives no sign of what that behaviour should be. The goal here is purely readability and a clean warning list.

There is one subtle edge case. Reading a non-constant static field, and SYNC_LOCK is an Object so it cannot be a compile-time constant, forces the owning class to initialise. If ScreenCapture or GamePackageRegistry does real work in a static initialiser, these reads might currently trigger that work earlier than it would otherwise run. I should check both classes' static blocks and field initialisers. My expectation is that they only create a lock object and a list, in which case dropping the reads is harmless. The other thing to confirm is that none of the captured parameters is reassigned anywhere in its method body. The compiler will enforce this, so a clean build settles it.

The same tidy-up applies in IRecorderProtocol. There, a parsed duration goes through a temporary before it lands in video.duration, and start[i] and end[i] are copied into startTime2 and endTime2 before building each Timestamp. Inlining these keeps the arithmetic identical: the duration is still divided by 1000.0D, and each Timestamp still gets the same start and end values under the same null check and loop bounds. Since the code has no other users of these locals, nothing else needs to change.

Because the intent is zero behavioural change, tests should pin down the observable contracts. A merge call should reach videoMergeInner on the UI thread with the original eventId and paths. An image merge should pass through the same four values, including isExtendImage. The permission flow should report the caller's eventID with code 0 when granted and -17 when denied. setScreenDrawFrameStatus should still just log. On the protocol side, a fixture video should yield the same duration in seconds and the same actualTimestamps pairs as before. Beyond that, a compile with warnings enabled should show the unused-import and unused-variable warnings gone for these spots.